The chat screen shows no profile name when it first loads. ChatFragment's list setup asks the chat presenter for the profile name before initChat has run, so the lookup fails and an empty name comes back. The name should be available as soon as the presenter exists.

Right now ChatPresenter calls CustomApplication.appComponent.inject(this) inside initChat. That means profileManager, a lateinit field, is unset until initChat runs. The comment there says sending a message before initChat throws. ChatFragment's loadList calls getProfileName before initChat. getProfileName catches the exception and returns "", so the fragment quietly gets an empty name. Moving the call to getProfileName later in the fragment would only fix that one path and keep the ordering trap in place. So I'm moving injection into an init block. Dependencies are then ready from construction, and initChat only attaches the listener to the last totalMessage entries of chatReference.

After this, the catch in getProfileName only covers a lastProfile that cannot be read, so its comment needs trimming. Other presenters are dropping getLastProfile() for the lastProfile property. I should check that ChatPresenter already uses the property form. A test should construct the presenter and call getProfileName without calling initChat, and expect the real name rather than "".